When the coupon chooser's list reuses a row, the row can keep text from the coupon it showed before. A reused row that first showed a cut coupon ("满1000.0元可用") and is then bound to a discount coupon still shows the cut coupon's spending threshold, so users see terms that do not belong to that coupon. Each row should show only the terms of the coupon it currently holds. When a discount coupon has no threshold, the description should be empty. The same stale-row problem shows up in other lists.

The coupon adapter in the coupon chooser package probably sets the card description only for the cut type (type 0), filling in "满{total_fee}元可用", and leaves the view alone for other types. RecyclerView hands the same holder to different positions, so a discount coupon (type 1) bound into a row that once held a cut coupon keeps the old threshold text. The fix is to make the bind write every field on every call: set the cut threshold text in the cut branch and clear tv_card_desc in the other branches. I prefer this to making a new view holder or resetting fields in onViewRecycled. Those approaches still leave a conditional bind fragile, and a row bound twice without being recycled would still be wrong.

The same pattern probably affects the order list's admin fee text, the tag adapters in the user course, search result, book and course lists, and the home banner visibility. Every one of those binds needs the same treatment: set a value or clear it, never skip it. For tags, a course with no tags should leave the tag adapter's data empty rather than keep the previous list.

The test here builds the adapter directly, with no activity. It parses two CanUseCardEntity objects through Gson, a cut card with cut_fee 200 and total_fee 1000 and a discount card at 0.85. It inflates one holder under a themed FrameLayout and binds it first at position 0, then at 1. It checks that the description reads "满1000.0元可用" and then becomes empty. Binding one holder twice is exactly the reuse case, and the test pins it down without needing scrolling.